Two radio-group listeners in AddressListFragment, for the title popup and the address-type picker, look up the checked button as a generic View and then cast it to RadioButton. The title listener also goes through an extra local with the misleading name radioId. The lookups should be typed directly as RadioButton, so the code reads plainly and the manual casts go away. Behaviour must stay exactly the same.

In the title popup listener, I currently call findViewById<View> with the checked id, cast the result to RadioButton into a variable named radioId, and read its text twice. The text goes into titleEt and into mViewModel.title. The address-type listener calls findViewById(checkedId) and then applies "as RadioButton". Both are explicit casts that the generic form of findViewById already covers. I want to pass RadioButton as the type argument and drop the redundant local, so the single radioButton variable is used for both the field text and the view model title.

This keeps the same runtime assumption. A missing id would still fail, now at the first use of text instead of at the cast. I'm not adding null handling, because the listener only fires with an id from the group. The rest stays as it is: the home/office comparison, the otherTitleEt visibility, and the popup dismissal. Nothing else in the file needs touching. A test would pick each title and address type and check that titleEt, mViewModel.title and mViewModel.addressType match what they were before.